The composable lambdas refer to the composer and to the "empty slot" sentinel by a mix of names. In this file the composer parameter is cast to one type name and the sentinel is read through a one-letter field. Other screens use different names again for the same two things. That makes the remember-or-create checks hard to read and hard to compare across screens. Each of these lambdas should name the composer type and the empty-slot sentinel the same way as the rest of the UI code, with no change in what any screen renders or remembers.

Each branch of DeviceLifecycleContent's invoke unpacks three arguments. It casts the scope to ColumnScopeHolder, the second argument to UiComposer and the third to an int change mask, then gates its body on composer.S(mask & 1, (mask & 17) != 16). The device-list branch also reads ComposerEmptyMarker.a into a local Marker used for remembered-value comparisons. The other UI files are moving to one vocabulary: the composer type becomes Composer and the sentinel becomes ComposerEmptyMarker.EMPTY, replacing UiComposer, w72, ComposerSentinels.EMPTY, ComposerEmptyMarker.INSTANCE and zs0.a. This file has to follow along so it doesn't cling to names the others are dropping.

The work here is narrow. I'm retyping the three composer casts to Composer and reading the sentinel as ComposerEmptyMarker.EMPTY. I'm deliberately leaving the call sites as they are, such as S, b0 and the StyledText call. Some other files also switch to names like shouldExecute, but that's a separate step, so I need to check that Composer still exposes the short method names this file calls. I'm also keeping the local's declared type as Marker. I should confirm that the type of EMPTY is assignable to it, since another file declares the sentinel as EmptyMarker.

The risk that matters is identity. Remembered slots are compared with reference equality against the sentinel. If EMPTY were a different object from whatever the old field held, every check would fail or every check would pass. Slots would then either rebuild on each recomposition or never initialise. A test should compose the device-list column once and recompose it. It should verify that remembered objects are created only on the first pass and reused afterwards. It should also check that the loading state still renders the device_lifecycle_loading_devices text.